Query-string helpers for appending parameters to links are being consolidated under one utility class. The push-notification receiver still uses the old helper to add impressionResource to a notification's scheme. It should use the shared one, so the scheme reaching MainActivity is built the same way everywhere.

MyJPushMessageReceiver builds a HashMap holding impressionResource from the message. It passes message.scheme and that map to UrlBuilder.appendQueryParams, then stores the result as the dmNotifyScheme extra for MainActivity. The product detail fragment is moving from UrlBuilder.appendParams to UriUtils.appendParams in the same effort. This receiver is the other caller left on the old import. I am swapping the import for urls.UriUtils and calling UriUtils.appendQueryParams with the same arguments. The call site stays the same, and so do the extra name and the map contents.

I still need to check that UriUtils.appendQueryParams behaves like the old method in a few cases. One is a scheme that already has a query, where it should add with "&" and not a second "?". Another is a null or empty scheme. A third is a null impressionResource value, which the map can hold. A test should pin down that the extra carries the original scheme with impressionResource added as a query parameter, including when the scheme already has parameters.